When the Ruby Wrapped in Fine Leather breaks on the use that triggers its teleport, the player gets no cooldown on the leather. Any other leather of the same kind in their inventory can then be used again at once, skipping the 3000-tick (150-second) wait that every other use enforces. The use that breaks an item should still put the leather item on its full cooldown, both when the right-click is handled and when the delayed teleport re-applies it. A test should cover this break-on-use case.

The right-click-in-air procedure sets the cooldown in three places. The first is right after the effect is applied. The other two are inside the delayed actions, which send the entity into the ruby dimension or back to the overworld and then unregister themselves from the event bus. Each of them calls `func_185145_a((itemstack).func_77973_b(), 3000)`, so the cooldown goes on whatever item the stack holds at that moment. Something probably damages the stack during the use. When that damage breaks it, the stack is empty and reports no real item, probably air. The cooldown then lands on that item rather than on the leather, and the player can use a second leather straight away.

One option is to read the item from the stack before anything damages it and keep that value. But the delayed actions run ticks later and still close over the same `itemstack`, so I would have to thread the captured item into them as well. This procedure only ever handles one item, so the simpler fix is to name it directly with `RubyWrappedInFineLeatherItem.block` at all three call sites and add the import. That value does not depend on the stack's state at all, whether it is whole, damaged or empty. I'll extend the comment beside the cooldown to explain why the item is named instead of read from the stack, so nobody reverts it later. Cooldowns apply per item, so every stack of the leather is covered, which is the point.

The existing dimensions test should get a case for this. It clears the cooldown map, sets the leather's damage to 9 with `func_196085_b`, uses it, and asserts that the stack is now empty. It then asserts that the cooldown tracker holds exactly 3000 for `RubyWrappedInFineLeatherItem.block`.